The password-retrieval request class still depends on helpers from the shared `com.obvanix.utils` library: `DesUtil`, `PDEncryptionUtils`, `PDPopMsg`, `PDStringUtils`, `ResourcesUtil`, `HttpMoudleBase` and the `PDHttpBase` listener type. Those helpers now belong to the SDK's own `com.obvanix.pd` packages, and the MD5 helper is now called `EncryptionUtils`. As long as this class points at the old locations, the SDK cannot build against its own copies. Retrieval by email, the reset by phone code, and the code request must behave exactly as before. Only where the types come from should change.

Right now `PDRetrieveRequest` has three public entry points: `PDRetrieveByEmailAndSendEmail`, `PDRetrieve` and `PDRetrieveGetCode`. Each checks connectivity through `NetWorkUtils` and builds a `HashMap` post body. Each takes a listener typed as the fully qualified `com.obvanix.utils.network.PDHttpBase.OnRequestListener<HttpMoudleBase>`. `PDRetrieve` hashes the new password with `PDEncryptionUtils.getMd5Digest`. `PDRetrieveGetCode` builds `pdseq` with a `DesUtil`, then computes `pdSign` from nested `getMd5Digest` calls. It takes the email branch or the phone branch depending on `PDStringUtils.isEmail`. All of that resolves against `com.obvanix.utils.PDUtils` and `com.obvanix.utils.network`.

These helpers are moving into the SDK's own namespace:
- the utilities go to `com.obvanix.pd.utils`, with `PDEncryptionUtils` becoming `EncryptionUtils`;
- `HttpMoudleBase` goes to `com.obvanix.pd.PDHttpModule`;
- `PDHttpBase` goes to `com.obvanix.pd.httpResquest`, which is probably this class's own package.

The sibling request classes (`PDRegisterRequest`, `PDUserCenterRequest`) and the dialogs are being repointed in the same way. This class has to follow, or it will either fail to compile or keep handing out listener types that no longer match what callers build.

The job is a mechanical retargeting:
- swap the five `PDUtils` imports for their `com.obvanix.pd.utils` counterparts;
- swap the `HttpMoudleBase` import;
- rename every `PDEncryptionUtils.getMd5Digest` call to `EncryptionUtils.getMd5Digest`;
- rewrite the fully qualified listener type in all three method signatures to `com.obvanix.pd.httpResquest.PDHttpBase.OnRequestListener`.

I could shorten those signatures to an unqualified `PDHttpBase.OnRequestListener` with an import. Other classes do that. I'll keep the fully qualified form the file already uses, though, so the change stays a pure relocation and doesn't also restyle the code. A compatibility shim that re-exports the old classes is another option. I'm not taking it, because the point is to stop depending on the old library for these types, and keeping two copies would let callers mix listener types that are not assignable to each other.

Not everything moves. `PDLog`, `LangueManager`, `SystemUtils`, `PDHttpContants` and `NetWorkUtils` keep their `com.obvanix.utils` imports here, and another class still imports `PDAppInfoUtils` from `com.obvanix.utils.PDUtils`. So I should resist a blanket search-and-replace on the package prefix and touch only the types that actually moved.

The riskiest spot is the `pdSign` construction. The string it hashes must stay byte-for-byte identical in both branches. That means the same concatenation order of data, the literal key string, `strDeviceId`, and the inner digest of `EMAILKEY1` or `PHONEKEY1` plus `pdseq`. I'm only swapping the class name on the calls, and I'm assuming the relocated `EncryptionUtils.getMd5Digest` and `DesUtil.encrypt` produce the same output as the old ones. That assumption still needs a look at their implementations. The password field in `PDRetrieve` has the same dependency.

Beyond this file, every caller that passes an anonymous `OnRequestListener` into these three methods must import the new `PDHttpBase`. Callers with a stale import will fail to compile, which is good because it surfaces them. The dialogs and sibling requests are already being updated, but the remaining callers of the retrieve flow still need checking.

For tests, I'd pin down three things:
- `PDRetrieve` posts `password` as the MD5 of the supplied password, matching the previous value for a fixed input.
- `PDRetrieveGetCode` produces the same `pdSign` for a fixed email and for a fixed phone, given a stubbed device id and sequence.
- Each method still short-circuits with the network-unavailable message when there is no connection.

Passing the full build is the other half of the check.